Screens choose their background music and sound effects by bare numbers such as create(1) or play(0). A reader cannot tell which track or effect plays, and a wrong index goes unnoticed. Each call site should say which sound it means by name.

Today Gatya2Activity builds a MediaPlayerFactory on resume and calls create(1), and both the back button and the GO button call soundManager.play(0). Judging by the other screens, 1 picks the Izumi track and 0 the normal one, while play(0) is the click effect. That is only visible by cross-referencing the sound lists. The fix is to use named constants: MediaPlayerFactory._BGM_IZUMI for the music, and SoundManager.CLICK for both buttons. The same swap runs through ShopActivity, MainActivity, GatyaActivity and OpeningChapterActivity, so the names have to exist on MediaPlayerFactory and SoundManager first.

I could instead keep comments beside the literals or wrap them in per-screen helpers. But named constants on the classes that own the indexes keep one source of truth. Behaviour must not change, so each constant has to equal the literal it replaces. A test, or at least a check, should confirm that _BGM_IZUMI is 1 and CLICK is 0, so nothing is silently remapped.